Byte sizes across the download and cache screens go through a helper whose name and entry points are inconsistent: some callers use formatByteCount, others formatBytes. I want one consistently named helper with a single byte-count entry point, so the confirmation text and size labels stay the same.

Today this fragment imports app.geo.UnitFormatter and calls UnitFormatter.formatByteCount(ctx, fileSize) when it builds the download confirmation text. It does so only when fileSize is not -1L, and puts the result in parentheses after the file name taken from the URL. The problem is not in this file's output. It is in the helper's surface. Elsewhere, callers mix formatByteCount with formatBytes, sometimes passing a context and sometimes a MeasureValue formatter. I am moving every call site to UnitConverter.formatByteCount and dropping the formatBytes name, rather than keeping both under a new object.

Here that means swapping the import and the one call. The -1L guard and the surrounding text building stay as they are. The other fragments and dialogs change in step. The overload that takes a formatter, used by CacheDownloadFragment, probably still needs a look to confirm it resolves under the new name. A test should check that the confirmation message still reads the file name followed by the formatted size in parentheses, and that the size part is omitted when fileSize is -1L.